The permission requester passed around the dependency graph, including into the professional clients presenter factory, is typed as `d.n.a.d_2`. That name is unclear and says nothing about what it is. Everywhere the requester is declared, provided or consumed, it should use the RxPermissions type from the rxpermissions2 library instead. Then readers and callers can see exactly what they get, and all the factories that share it agree on one recognisable type.

Right now `ProfessionalClientViewModelFactory` keeps a `Provider<d_2> permissionRequesterProvider`, and its constructor takes one too. In `get()` it pulls a `d_2` out alongside the other dependencies before building the presenter. Nothing about `d_2` tells a reader that it is a permission requester. The only hint is the field name. The same type threads through several other factories: `AppointmentScreenFactory`, `ClientSelectionViewModelFactory` and `NotificationFactory` consume it. `ProfessionalClientRouterFactory`, `ClientSelectionRouterFactory` and `ConnectivityHelperFactory` build it with `new d_2(activity)`.

I could leave `d_2` in place and wrap or subclass it under a clearer name. That would only add a layer over what is already the library's RxPermissions. So I switch the declared type directly to `com.tbruyelle.rxpermissions2.RxPermissions`.

Provider and consumer have to change together, or the graph no longer type-checks. So the router factories that construct the instance must move in the same step. The presenter constructors that receive it, such as the one in `ClientsPresenterImpl`, probably need the same update and still need a look. In this factory nothing else changes: the null check on `wrapper` and the order of provider lookups stay as they are.

A test should pin down that `get()` hands the presenter the exact RxPermissions instance from the provider. It should also check that a null wrapper still throws before the presenter is built. A plain build confirms that the whole graph agrees on the new type.